Opening a contract bill on mobile fails when the "company" field is empty, because the code assumes a company is always set. Such bills should open normally and use the current request's organization for the budget settings, as the code already intends for a missing company id.

Right now the plugin casts dataModel.getValue("company") to DynamicObject and calls getPkValue() on it with no check. When the field is empty, that call fails before the next step is ever reached. The next step is a check for company == null or a zero id, which falls back to the request's organization. So that fallback already covers "no company", but an empty field never gets there. The fix is to return a null company id when the value is null and let the existing check handle it.

I'm keeping the fallback as it is, not adding a second branch or early return, so the budget-settings logic stays in one place. Reading the value twice is harmless. A test should open a bill with no company and confirm it opens and uses the request organization. It should also check that a set company still uses its own id and that a zero id still falls back.